Several restartable thunks hand their arguments to composables that drop them, so the composed tree cannot show what a composable was bound to. The error text binding loses its form values, and the customer sheet scaffold never composes its top bar or content. Tests need to be able to check these bindings and slots.

Today `TextBinder.bind` shows only the error message under the plain modifier, so the `state` and `values` passed through the thunk vanish. `CustomerSheetScaffold` shows a placeholder text tagged with `gesturesEnabled` and never invokes `topBar` or `content`, and it ignores the sheet state. A restart lambda that forwards six arguments correctly can't be told apart from one that swaps or drops them. The fix is to carry the bound objects on the modifier with `with(...)`, the way `gesturesEnabled` already is, and not invent placeholder texts. The scaffold shows no text of its own and calls its top bar, then its content.

This changes what other tests see. Footer and the content block also stop showing text labels, so tests that looked them up by text, such as `find("block")` or mapping `it.text`, have to use the first shown entry or fall back to `tag`. In this test I'll keep the `FormValues` instance and assert the modifier holds that same object (`assertSame`, not equality). I'll also build the scaffold thunk with lambdas that record "top" and "content" and check that order, plus `gesturesEnabled` on the single shown entry.